Server answers now carry their payload under "body" instead of "data" in the {code, msg, ...} envelope. NetResult still looks for "data", so every response comes back with no payload. Strategy loading and anything else that relies on the payload breaks as a result. NetResult must pick up the payload from the new key.

NetResult parses the origin text into a JSONObject and reads code with a default of -1 and msg. It sets data to null when "data" is JSON null, and otherwise to the toString of whatever sits under that key. With the envelope now using "body", that key is missing, so data ends up null for every answer. The fix is to read "body" the same way and keep the public field named data, so callers don't change. I also update the class doc to name the new envelope.

I keep the isNull check. It returns true both for a missing key and for an explicit null, so both still give null data. Objects and arrays still come out as JSON text. I won't fall back to "data", because the server contract is "body" only. Unparseable text still leaves code at -1. A test should feed a {code, msg, body} answer and check that data holds the body's JSON. It should also check that a null or missing body gives null. The stub server's responses probably need the new key too.